The virtual visit and TytoCare view models raise property changes through a binding-ID class in elroro.binding (BR2). The rest of the app uses org.elroro.BR. These view models should use that same BR class, so every binding refers to one consistent set of property IDs.

VirtualVisitCallViewModel calls notifyPropertyChanged with BR2.localVideoExpanded and BR2.message, imported from elroro.binding. Other view models in the same area use BR2 too. VirtualVisitViewModel imports a different BR, from elroro.t3. These IDs are probably not guaranteed to match what the layouts were generated against, so notifications may not reach the bound views. I will import org.elroro.BR and replace every BR2 reference with the same-named field. That means localVideoExpanded, message, name, time, remoteMessage, viewModel and the TytoCare properties all need entries in that BR.

The same move touches several more places. ViewModelHolder.onBind takes a parameter typed with the unclear name `a`, and it should take BaseObservable. VirtualVisitViewModel calls setLocalVideoExpanded(value) from Kotlin, and it should just assign the localVideoExpanded property. Other BR2 users probably still need a look. A test should set localVideoExpanded and message and check that a registered callback receives the matching BR IDs.